The files tab needs to show what a session changed in a single file. Today a range request between two versions always returns the diff of the whole range. The diff view also needs each line's old and new number, with no number shown where a line has none.

Right now RangeRequest carries only fromRef and toRef. fetchRangeDiff always calls loadRange, so a request cannot be limited to one file. That is a problem for opening one changed file, since a FileChange holds a path plus from and to. I'll add an optional path that defaults to null, so existing callers still get the full range. When path is set, fetchRangeDiff uses loadFileRange and otherwise falls back to loadRange. The cast to DiffResponse stays the same.

DiffLine stores oldLineNumber and newLineNumber as Ints defaulting to 0, and 0 means "no number" for lines such as added, removed or hunk lines. The diff view is probably Java, so I'll expose nullable newNumber and oldNumber as @JvmField values computed with takeIf { it > 0 }. That keeps the constructor and data-class equality unchanged. Tests should check that a path routes to loadFileRange, that null keeps the loadRange call, and that a number of 0 maps to null while 1 and above pass through.